After switching the shell to English, some text still appears in Chinese: the signed-out dialog's message, the VPN status line, and node quality labels in the current-node card and node list. Every user-visible string should follow the selected language, so English users never see leftover Chinese.

The shell already passes most labels through uiText, but a few places still hand raw Chinese strings to the UI. The signed-out dialog shows `message` as is. shellStatusContent passes state.getVpnStatusMessage() straight into VelaVpnBinaryAction. nodeQuality concatenates the first element of deriveNodeQuality, a Chinese quality word, without translating it. The messages and quality words are probably kept as Chinese keys in the view model, so the fix belongs at display time. I wrap each of them in uiText with the composer. For nodeQuality, that means passing the composer in as a new parameter, and both callers, the current-node card and nodeRow, need updating. Translating at render time, rather than in the view model, keeps the state language-neutral and lets a language switch take effect without rebuilding it.

Tests should check for any CJK character left on screen after switching to English. Existing assertions that compare errorMessage with a literal Chinese string, such as the diagnostic-upload message in the account jobs test, should compare against uiText(app, …) so they still pass under any locale.